The popup-menu branch of ClickDispatcher refers to its menu types only through unclear names: q.S_2 for the popup, o.f_2 for the inflater, and androidx.appcompat.view.menu.i_2 for the helper. That makes the click-to-menu path hard to read and maintain. The goal is to have the code name the AppCompat popup, inflater and helper it uses, while behaviour stays exactly as it is.

Right now, any click type other than 0 first reports the view through ViewEvents. It then builds a q.S_2 popup anchored to the view and inflates menu 2131623954 into popup.a with an o.f_2 inflater. It routes item clicks to handler.this$0 through popup.d. Last, it takes popup.c as the helper and shows it only when helper.b() is false. Going by how they are used, these are probably AppCompat's PopupMenu, SupportMenuInflater and MenuPopupHelper. I want to import those and declare the variables with those types. I will leave the field and method accesses alone: the a, c and d fields and b() still need a look against the real classes before I rename anything.

This is a type and naming change only, so the flow, the menu resource ID and the already-showing guard all stay the same. Other files are getting similar renames, so I'll keep the style consistent with them. A test should check two things. A non-zero click should inflate the same menu anchored to the clicked view and pass item clicks to the enclosing handler. A second click while the menu is already showing should not show it again.